The call settings screen checks Android API levels and network status with bare numbers: 26 before using VibrationEffect, 23 before runtime permission checks, and 0 for "no connection" from NetworkUtil. A reader has to know that 26 is Oreo, 23 is Marshmallow and 0 means offline. These checks appear more than once, so the meaning is easy to get wrong when the code is edited. The checks should use the platform's and NetworkUtil's own named values so the intent is clear. Behaviour must stay exactly the same on every device and network state.

Today the class gates behaviour on literal numbers. The dialpad tap handler and recordDialpadVoice both vibrate for 150 ms. They use VibrationEffect.createOneShot(150, 10) when SDK_INT >= 26 and fall back to vibrate(150) otherwise. Each then checks RECORD_AUDIO and the storage permissions through ContextCompat, but only when SDK_INT >= 23. Further down, the network banner shows labelNoInternet when NetworkUtil.getConnectivityStatus returns 0 and hides it otherwise. The nearby comments have to explain what these numbers mean, which means the code does not say it by itself.

For the API gates I will use Build.VERSION_CODES.O and Build.VERSION_CODES.M. They are compile-time constants equal to 26 and 23, so the >= comparisons behave the same. Lint also recognises them as SDK guards around VibrationEffect. I considered pulling the vibrate-then-check-permissions sequence into a shared helper, because the two call sites nearly duplicate each other. That would change structure, not just readability, so I will leave it for separate work. I also keep the 150 ms duration and amplitude 10 as they are; the comment already documents them.

For the connectivity check I will compare against NetworkUtil.TYPE_NOT_CONNECTED instead of 0. I am not touching NetworkUtil itself, so I still need to confirm that this constant exists there, is public and static, and equals 0. If it held some other value, the banner would quietly invert or never appear. The comment above the check still describes status 0 as offline. That stays accurate only if the constant is 0, so I will check it and perhaps reword the comment to refer to the name. The "network_status" broadcast path probably does its own comparison against the status value. If it also uses a bare 0, it should get the same treatment later.

No behaviour should change, so any test should pin that down. The 150 ms vibration must take the VibrationEffect path on API 26 and above and the plain duration path below it. Permission requests must happen on API 23 and above. When getConnectivityStatus reports not connected, labelNoInternet must be VISIBLE, and for any other status it must be GONE. A small unit assertion that TYPE_NOT_CONNECTED equals 0 would guard the one assumption I cannot verify by reading the code.